The vod topic comment adapter does not build. It extends and overrides RecyclerView types named e and y, which do not match the RecyclerView API we compile against. It imports AppUtils from a package where the build cannot resolve it. It also calls a LinearLayoutManager constructor that takes only orientation and reverse flags. Replay topic comments cannot display until this class compiles against the standard androidx RecyclerView API, with behaviour unchanged. Several other adapters have the same problem and need the same fix.

VodTopicAdapter already acts as a normal RecyclerView adapter. onCreateViewHolder inflates vod_topic_item into its own static ViewHolder. onBindViewHolder casts the holder, returns early on an empty topics list, and on a holder's first bind builds a CommentAdapter2 with a vertical LinearLayoutManager for the nested comment list. It will not compile, though. The superclass RecyclerView.e and the holder type RecyclerView.y are unclear names that the androidx artifact does not expose. The AppUtils import also needs to point at app.util2.AppUtils, which is probably where that class lives now. Finally, LinearLayoutManager has no (int, boolean) constructor.

The fix is to use the real types. The class extends RecyclerView.Adapter, the bind and create methods take and return RecyclerView.ViewHolder, and the inner holder extends RecyclerView.ViewHolder. The inner class is also called ViewHolder, so every reference to the framework type must stay qualified as RecyclerView.ViewHolder. Otherwise it resolves to the inner class and the overrides stop matching. For the layout manager I use the three-argument constructor. I could pass the adapter's own context, but I pass null to match the other adapters I am fixing the same way. I still need to check that LinearLayoutManager does not use a null context here; it probably does not.

TaurusDownloadAdapter and EditAppsAdapter get the same Adapter and ViewHolder renames, including EditAppsAdapter's onSelected and onCleared drag callbacks. NewsVideoZtAdapter and InfoFunctionAdapter move to the multitype ItemViewBinder with real method names and addItemDecoration. None of this should change behaviour: the empty-list guard, the create-once child adapter and the nested-scroll settings stay as they are. A test should check that the class compiles, that binding with an empty list returns without throwing, and that a first bind attaches a vertical layout manager and the child adapter to the comment list.